The collection screen misbehaves when requests go wrong. Sending files to email or loading the case collection passes an empty response straight to the success callback. One request's network failure is silently swallowed. Users should see a failure whenever a request returns no body or fails outright, instead of a blank result or a stuck screen.

In CollectionPresenter, add and delete already route their responses through initData. The doc comment on initData says it turns a null body into a failure and sends anything else to onSuccess. The email-download and case-collection callbacks skip it and call mInter.onSuccess(response.body()) directly. Any response without a body, probably including non-2xx replies where Retrofit leaves the body null, reaches the view as a successful null. Separately, the onFailure of one earlier request (probably add or delete) is empty, so a network error never reaches the interface.

Rather than repeating a null check in each callback, I'll have both onResponse handlers call initData. The null-body rule then lives in one place, and I'll widen its doc comment to name all four callers. The empty onFailure should forward t.getMessage() to mInter.onFailure. That message can be null, so the view probably needs to tolerate a null message. Tests should pin two things. A null body from downFilesToEmail or getCaseCollection must call onFailure, not onSuccess. A thrown network error must reach onFailure.